Album tiles in the album-set grid can show the wrong owner subtitle or miss their album info. This display item looks up album info and the whitelist display name by the path's suffix, while other album-set code is moving to one folder-path key. The tile should use that same key and the matching album-info accessors, so the grid agrees with the slot view and the page's rename and hide checks.

Right now `AlbumSetDisplayItem` resolves `albumSetInfo` through `albumSet.getAlbumInfo(path.getSuffix())`. It also feeds `getSuffix()` into `WhiteListUtils.getDisplayName` and into the owner string. Which owner string it uses depends on `getType()`. `AlbumSetSlotItem` and `AlbumSetPage` are moving their lookups to `getFolderPath()`, and the page is dropping `getFolder()` for it. If this class keeps keying on the suffix, a tile could get null info, and so the wrong subtitle, for an album the rest of the UI resolves fine. So I switch every use here to `getFolderPath()`. For the flag that picks truncation, I use `getWhitelist()` in place of `getType()`. The merge branch stays as it is: when `merge == 1` it shows `appInfo`.

Edge cases to keep. When `albumSetInfo` is null, the owner stays empty, and the subtitle comes from the whitelist display name of the folder path. When the flag equals 1, only the text before the first "&&" is kept. Other places that still call `getSuffix()` or `getType()` for album info probably need the same look. A test should check that a tile and its slot item resolve the same info object for one path. It should also check that a "a&&b" folder with the flag at 1 yields owner "a", and that merged albums show `appInfo`.